The savings text in the History screen is computed with casts and parentheses that do nothing, which makes the arithmetic harder to read and check. Tidy that calculation so it reads plainly, and keep every displayed "save $" amount exactly as it is today.

Right now the stored price is parsed into the float pr. The check `!((float) pr <= 31.5)` casts a value that is already a float, so the cast has no effect. Both saving formulas also cast cigaretteLiquid to float before multiplying by a float literal. Java promotes an int or long operand to float there anyway, so those casts and the extra outer parentheses add only noise. There is no real bug to fix, only readability. I keep the negated comparison rather than writing `pr > 31.5`, because the negated form is what lets a NaN price fall back to 7.6, as the comment says.

One thing I need to confirm is the type of cigaretteLiquid. If it were a double, dropping the cast would make the expression a double, and assigning it to float would no longer compile. It is probably an int, but I will look. The order of operations stays left to right, so the results are unchanged. A test should pin down three cases. A value of 60 at price 7.6 shows "0.80". With no stored price it shows "1.05". A price above 31.5, or NaN, is treated as 7.6.